After taking or picking a profile photo in MainActivity, the app can crash or misbehave when the scaled image cannot be written to a file. If saving fails, the photo result should be ignored quietly rather than passing on a missing file.

In both photo-result paths, when mCurrentPhotoPath is non-empty, the code scales the image with scaleBitMap, then writes it out with saveBitMap2File and uses the returned File. If mContent is a CMProfileFragment, it hands the bitmap to onBitMapBack, and probably passes filePath on later. saveBitMap2File probably returns null when writing fails. That can happen on a storage error, or when scaleBitMap gives back a null bitmap. In that case the later code gets a null File, which probably ends in a NullPointerException or an upload of nothing.

The simplest fix is to return early in both places as soon as filePath is null. Then nothing is sent to the fragment and no half-finished result goes through. A smaller check further down would not work as well, because the fragment would still get a bitmap with no file behind it. Both paths have the same shape, so both need the same guard. A test should make the save fail and check that onBitMapBack is never called and the activity does not crash.